The OTP request-building code in OtpManager is hard to read because its local variables have meaningless numbered names. The env-data and register-param entries are called entry_1 through entry_5, the context is the stuttering microMicroApplicationContext, and the register response is mICRPRegisterResponse1. A reader has to trace each assignment to learn what an entry holds. I want the locals renamed so each name says what it holds, in step with the same cleanup in the other OTP manager classes. The requests sent, the logs written and the flow must all stay exactly as they are.

When getNextStep builds its request, it fills a MapStringString with four EntryStringString objects. The first carries apdidToken, or apdid when AppConfig.isOnline is false. The others carry the manufacturer, viSdkVersion and the fixed identity "nac". The objects are named entry_2 to entry_5, though there is no entry_1 in that block. The confirmOTP path builds entry_1 and entry_2 for verifyId and otp_token. Both paths fetch a MicroApplicationContext into a variable with a doubled "Micro". confirmOTP keeps the prodmng result in mICRPRegisterResponse1. None of these names tells a reader what the value is. Because entry_2 means something different in each method, the numbering actively misleads.

The fix is to name each local after its content: apdidEntry, manufacturerEntry, viSdkVersionEntry, identityEntry, verifyIdEntry and otpTokenEntry. The context becomes microApplicationContext and the response becomes registerResponse. I name the apdid entry after what it is, not after one of its keys. It holds either apdidToken or apdid depending on the online flag, so a key-specific name would be wrong half the time. I also considered folding the repeated new-entry/set-key/set-value triples into a small helper. That would add a new member, and a shorter change makes it easier to confirm that nothing but names moved. So I keep the code's shape and change only identifiers.

The names live in local scope, so nothing outside these methods refers to them. Each entry is used where it is built and in list.add, and apdidEntry also in the conditional rewrite. The register response is read for the success log, the data check, and the nextStep and data fields. I have to change every use together, or the code won't compile. The list-add order stays the same, so the entries reach the server in the same order: apdid, manufacturer, viSdkVersion, identity, then verifyId and otp_token.

I leave the log message literal "confirmOTP mICRpcResponse1 success" untouched even though the variable behind it changes name. Changing it would alter observable output, and anyone grepping existing logs would lose the match. The same applies to the "getNextStep e" message. The comments about the apdid rewrite, the fixed identity and data deciding whether the binding is stored still hold word for word. They describe behaviour rather than variable names, so they need no edit.

This fits a wider pass over the sibling classes. USOtpManager drops a redundant cast on getRpcProxy and renames flag to handled and bizRequestDataMap1 to bizRequestDataMap. USOtpCheckManager fixes the postation parameter and its comment and drops numeric suffixes. OtpCheckManager renames mapdata to dataMap. In OtpManager, mICRpcService is already assigned from getRpcProxy without a cast, so there is nothing to remove there. The mapdata HashMap in confirmOTP is outside this pass. Renaming it would be consistent with OtpCheckManager, but I'll keep the scope to the numbered and doubled names.

There is no behaviour to verify beyond compilation, but a request-shape test would guard against a slip in a rename like this. For getNextStep, it should check that envData holds four entries in order, with keys apdid or apdidToken depending on AppConfig.isOnline, then manufacturer, viSdkVersion and identity, and that identity is "nac". For confirmOTP, the params map should contain verifyId then otp_token with the values passed in, and the module and action should stay "OTP" and "REGISTER_BIND_OTP".